The edit-profile page's photo button has no test. Nothing checks that picking a photo there sends it to the cropper, that the cropped image is uploaded as the avatar, or that the profile then syncs and the loading state ends. The profile-setup tests already fake a gallery pick and a crop result, but they build the fake photo and crop result by hand, and the two tests make the stored avatar in different ways. I want the edit-profile photo flow covered, with the setup tests and the new test all building their fake photos and crop results the same way.

Right now the profile-setup test writes a blank 40-pixel PNG into the app cache's images folder. It turns that file into a content URI through FileProvider using the package's fileprovider authority, and passes the URI back as the gallery result. It then builds a CropImage.ActivityResult by hand and puts it in an intent under CROP_IMAGE_EXTRA_RESULT. The stored-avatar test works differently. It writes a 30-pixel PNG with File.createTempFile and stores its file:// URI as avatar_url. None of this can be reused. The edit-profile test I need to write must fake the same two steps: a picked photo, then a cropper result.

I'll move both steps into the shared testing package, next to launchApp and idleWhile. One helper is a Context extension that writes the PNG and returns the FileProvider URI, with the size as a parameter that defaults to 40. The other takes a URI and returns the cropper's result intent, with the image "cropped as it is". A base class or a JUnit rule would also work, but the test classes share no base, and the existing helpers are plain top-level functions, so these should be too. With the helpers in place, the setup test no longer needs its Bitmap, FileProvider, CropImage and File imports.

For the stored avatar I'll use the same helper at size 30. The app isn't launched at that point, so I'll call it on RuntimeEnvironment.getApplication(), and avatar_url becomes a content URI string instead of a file:// one. That means the avatar loader has to resolve content URIs through the provider, which is probably already true because the setup flow shows picked photos this way. Every call writes to the same "picked.png", so a later call overwrites an earlier one. That is fine as long as each test uses a single photo. The images folder in the cache also has to stay covered by the fileprovider's paths.

The new test opens settings, then the edit-profile graph, and taps cropImageButton. It answers the gallery request with the photo and idles, then answers the cropper with the crop result. It waits until editProfileViewModel.loading is false and the first row has a value. Then it checks that the backend's profile now has an avatar_url and that the first row shows "Sanne de Vries". Those checks pin down three things: the upload reached the backend, the profile re-synced into the page, and loading actually finished rather than hanging.